The capture controllers use misleading names for the CaptureSounds and AudioFocusHelper dependencies. Examples are cameraSystem, captureSession, captureSystem and shutterLock. Readers can mistake them for camera or session objects. These names should say what each dependency is, and they should be the same in every controller, so the sound and audio-focus code is easy to follow.

SlowMotionCaptureController takes a CaptureSounds parameter named cameraSystem and passes it straight to the VideoCaptureController constructor. The parent names the same dependency captureSession and calls its AudioFocusHelper shutterLock. PanoramaCaptureController uses cameraSystem too, and TimerCaptureController uses captureSystem. None of these names says "sounds" or "audio focus", so a call like shutterLock.abandonFocus(true) reads as if it dealt with the shutter. I will rename the parameters and fields to captureSounds and audioFocusHelper throughout, matching their types.

This is a pure rename. Java passes constructor arguments by position, so callers that build these controllers probably need no edits. SlowMotionCaptureController only forwards the value to super, so here only its parameter name changes. In the other controllers I must update every use of the renamed fields, such as muteDevice, playPhotoCapture, restoreIfSettingOn, abandonFocus and the countdown sound calls. Behaviour stays the same, so the existing tests should pass unchanged, and a clean compile is the main check.